The assistant's skill list, which is built when skills are saved and pushed to the panel through getTempSkillList, includes each flow's and agent's number, name and description. It leaves out the suggested questions. A flow's suggested asks and an agent's start questions are configured on their own forms, but the skill entries never carry them, so the panel cannot offer those questions to users. Each skill in the list should carry its non-blank configured questions so the panel can show them.

Today the skill-building loop in GaiUtils loads each skill's row with BusinessDataServiceHelper.loadSingle and a fixed field list. For a PROCESS it reads id, number, name and servicedesc from the GAI_PROCESS form. For an agent it reads number, name, picture, bgcolor, prologue and description from the GAI_AGENT form. Neither load asks for the question entries, so they never reach the Skill. The fix is to add the entry field to each select string, entryentity_suggestedask.question for flows and gai_agent_start.question for agents. The entries then come back as DynamicObjectCollections on the loaded row.

Both kinds of skill need the same conversion: turn each entry row into a SuggestedAskData with its question set. I'll put that in one private helper so the two branches don't repeat the loop. Rows whose question is blank are skipped. If nothing is left, I won't call setSuggestedAsks at all, so the skill keeps whatever default it had instead of getting an empty list. That keeps the pushed JSON unchanged for skills with no questions. This probably relies on Skill already having a suggestedAsks property that serializes as "suggestedAsks"; I should confirm that, and confirm that SuggestedAskData's question serializes as "question". Loading with the entry field in the select string should populate the collection. If the entity has no rows, I expect an empty collection rather than null, but that is worth a check.

A test should set up a process with one suggested ask and an agent with one start question. It then saves both as the assistant's skills, calls getTempSkillList, and checks that the pushed processList data has each question under suggestedAsks[0].question, in the same order the skills were saved.